The habit tab tests build a bare AppCompatActivity and insert a fresh HabitFragment into android.R.id.content. Real users never reach the tab that way. They open the launcher activity and tap the "习惯" tab. Because of this, the tests skip the launcher's setup, its tab wiring and the lifecycle the fragment actually goes through. They could pass while the real entry point is broken. The habit tab tests should reach the tab the way a user does, from the launcher through its tab bar, so that they cover what ships.

Right now start() builds a plain AppCompatActivity, commits a new HabitFragment into android.R.id.content with commitNow, idles, and returns the fragment's view. The fragment then lives in a host that has nothing in common with LEDNewMainActivity. There is no tab layout, no adapter creating it, and no resumed-as-selected-tab state. Anything the launcher does before or around the habit tab goes untested. The countdown tests are moving the same way, toward their real route through the settings center and HiddenTabActivity, so the habit tests should follow suit.

The route I want is to launch LEDNewMainActivity with Robolectric and find the habit tab in layout_shopping_list_tab_layout. Then I click it the way a finger would, and take the view of the HabitFragment the launcher itself shows. The launcher probably gates on a first-run consent flow, so I mark consent as given first by saving "0" under SPUtils.show_first_time. I'd rather pick the tab by its title than by a fixed index, because tab order can change or tabs can be hidden. Each tab uses a custom view, so I read the tab_text TextView and match "习惯". Calling performClick on the tab's view exercises the real selection path, which selectTab would not.

Tab switching likely posts work or runs a pager animation, so a single idle() may not be enough. I advance the main looper by one second after the click. Then I scan the support fragment manager for a HabitFragment that is resumed. If the launcher keeps a non-visible HabitFragment around, this avoids picking it up. If no such fragment turns up, start() throws an AssertionError saying the habit tab was not shown, instead of returning null and failing somewhere obscure later. Should the fragments sit in a child fragment manager instead, that scan would need adjusting, which I still need to check.

The class javadoc should now describe the tab as reached from the launcher. The existing tests for buttons, rows and dialogs keep using the returned view. They now also pin down that the launcher really surfaces a resumed habit tab when its "习惯" tab is tapped.